The course video model is being reworked: its root-node, required-course and last-played checks become ordinary method calls, and the last-end-video marker becomes a plain settable property. Every screen and view model that reads these must keep compiling and behave exactly as before.

The catalog fragment reads `isRootNode` twice. Once is in the `addType` selector, where it chooses the chapter layout over the section layout. The other is in `onBind`, where it returns early for chapter rows so they are never bound as `ItemCourseVideoSectionBinding`. It also reads `isRequiredCourse` to colour the course-type badge. All three are property-style accesses. With the model exposing them as functions, each becomes a call: `isRootNode()`, `isRequiredCourse()`.

The same rename runs through the intros activity and `CourseViewModel`. In the view model, `setLastEndVideo(true)` turns into assigning `isLastEndVideo`. I am not changing any logic, only the call syntax, so the chapter/section split and the early return for chapters stay as they are. Other callers of `CourseVideo` may exist, and I still need to search for them. A useful test checks that root nodes still get the chapter layout, that they skip section binding, and that required courses keep the primary colours.